ActivityStack is hard to read and has a needless constructor path. In finishTop, the parameter and loop counter are named i and i2, so it is unclear what the argument means. Callers also build the stack through an odd synthetic constructor that takes a DefaultConstructorMarker and null instead of a plain constructor. Clean the class up so its intent is obvious, with no change in behaviour.

Today finishTop(int i) pops and finishes i activities, but only when i is below activities.size(), so at least one entry always stays. With 3 entries, finishTop(2) leaves 1 and finishTop(3) does nothing. The names i and i2 hide this, so I am renaming the parameter to count and the loop variable to i. I am updating the Javadoc to say "count", and leaving the strict less-than guard untouched so the boundary behaviour stays the same. A test should pin that boundary: with 3 entries, count 2 finishes two activities, count 3 finishes none, and count 0 is a no-op.

The class also has a public constructor that takes a DefaultConstructorMarker and just calls this(). I am removing it. The only known caller, ActivityStackFactory.invoke, passes null, so I am switching it to new ActivityStack(). Other callers of the marker constructor probably exist, so I still need to search the project for them before removing it.